The item upload use case has fallen out of step with the rest of the app. It still looks up services, records the uploaded item's location and notifies the view the old way, while the other upload and offline-item code has moved on. Uploads should store their destination where the rest of the app reads it, and should tell the view through the same upload entry point the other upload paths use.

Right now `ItemUploadUseCaseImpl` fetches every service through `sr.getService(...)`. It writes the destination path into `meta.id`. In `updateIndex` it calls `controller.addIndexEntry` with the destination path and the URL-decoded destination folder joined by "/" to the stream source's name. The surrounding code no longer works that way. `ExternalUploadActivity` already resolves services with `get`. `UploadContentRetriever` stores an item's location in `href` and reports it to `ViewController.startUpload`. `OfflineItemsManager` keys items by the decoded `sharedItem.href`. Metadata saved here with only `id` set probably would not match anything those readers look up by `href`. The view would also be told through a path the other upload flows do not use.

The fix is to follow that convention rather than keep a parallel one. I will switch the three `getService` lookups to `get`, set `meta.href` to the destination path, and call `startUpload` with the same two arguments `addIndexEntry` took. The destination path stays undecoded and the folder is still URL-decoded before the stream name is appended. Every other metadata field is written exactly as before. Other callers of the old names elsewhere in the project still need a check. A test should pin down two things. The saved metadata should carry the destination path in `href`. The view controller should receive `startUpload` with that path and the decoded folder plus "/" plus the stream source's name.